Inside the list search widget's adapter, the array that caches measured text widths for each row and column is named `_theListData`. That name suggests it holds the list's content, not pixel widths. Anyone reading the growth logic in the view-building code, or the max-width scan over visible rows, has to work out what it stores. The field should get a name that says it holds per-cell widths, with no change in behaviour. Clearer code makes later column-sizing fixes less error-prone.

The adapter keeps a two-dimensional int array, currently `_theListData`. The constructor sizes it as `getCount()` rows by `_modelController.getDisplayColumnCount()` columns. When a row is drawn, each column's `textLineWidth` is stored at `[position][col]`. If the array is null or has fewer rows than `getCount()`, it grows by copying into a temporary array and then into a fresh one. The comment says it never shrinks. Later, a loop from `getFirstVisiblePosition()` to `getLastVisiblePosition()` reads the same array to find the maximum width for a column. Every read and write treats it as a width cache, but the name hides that. This is a pure rename to `_cellWidths`, and the field belongs to the private adapter class.

I keep the scope narrow on purpose. The growth code is odd: it copies twice, and it would fail on the null check it claims to handle, since `System.arraycopy` would be handed a null source. The visible-range scan could also index past the cache if positions outrun what has been measured. Those are separate behavioural questions, and mixing them into a rename would make it harder to review. So every reference stays exactly as it is, only renamed.

What else has to change is only the remaining uses of the field inside this adapter. A project-wide search for `_theListData` should confirm nothing else refers to it, which I expect since the adapter class is private. No test is needed for behaviour. A build plus the existing list widget tests, if any, should pass unchanged, showing column widths still come out the same.